HBGActivity instances are never tracked in the shared HISTORY list, so code that relies on it cannot find or act on open activities. Every HBGActivity should appear in HISTORY while it is alive and be dropped once it is destroyed, so the list stays accurate and never pins finished screens.

Today HBGActivity overrides onDestroy but only calls through to super, and nothing in its lifecycle touches HISTORY. Whatever reads HISTORY therefore never sees these activities. HISTORY holds WeakReference<Activity> entries, judging by how its items are read back through get(). The fix is to register the activity in onCreate, after super.onCreate, by adding a weak reference to this. In onDestroy, before super.onDestroy, I remove the entry that points at it. I register in onCreate and not onResume so each instance is added once, and I use a weak reference so a missed cleanup does not keep a dead activity in memory.

For removal I walk the list from the end down to index 0 and remove every entry whose referent is this. Going backwards keeps the indices valid while I remove items, and it covers the unlikely case of duplicate entries. Entries whose referent has already been cleared stay in the list. Whether other code prunes those, and whether HISTORY is ever reached off the main thread, still needs a look. A test should check that HISTORY grows by one after an HBGActivity is created and that no entry points at it once it is destroyed.